The Gson type adapter for FareMatrixSharedEvent refers to the fare detail element type by a dotted nested name, `FareMatrixSharedEvent.FareDetail`. That name probably does not match how the type is actually declared in the project, so the adapter does not resolve against the model.

The adapter should refer to the fare detail type by its real name, matching the other event adapters being brought into line. Its behaviour must stay the same: each entry in the `fields` list must still be read as a fare detail, not as a generic map.

Today the adapter names the element type as `FareMatrixSharedEvent.FareDetail` in three places. The first is the `fieldsAdapter` field declaration. The second is the constructor, where the adapter comes from `TypeToken.getParameterized(List.class, …)` with an unchecked cast. The third is the `fields` local in `read`. The type is probably declared under the name `FareMatrixSharedEvent$FareDetail` rather than as a member class, so the dotted form refers to something that does not exist. The sibling adapters for ScorecardBookingsEvent, GetDailyHistoryEvent and ScorecardDetailed share the same mismatch and are moving to the dollar form. I could make the dotted name resolve instead by restructuring the model as a true nested class, but that would ripple through every adapter and model that uses these names. Using the declared name keeps this file consistent with its siblings and leaves the model alone.

All three references have to change together, or the cast and the field type disagree. I still need to check any other spots in this file, such as the write path or the builder calls, for leftover dotted references. The parameterized token must keep its element class, because a bare `List.class` would make Gson produce maps. The defaults in `read` are untouched: jobType and status stay 0 and the reference fields stay null when keys are absent. A test should round-trip JSON with a populated `fields` array and assert that each element comes back as a fare detail instance. A second case with missing jobType and status keys should leave both at 0.